In the video player screen's web view setup, the local client variables have cryptic abbreviated names (`wvcc`, `wvc`), which makes the method harder to read and maintain. They should have descriptive names that say which client each one is, with behavior left exactly as it is.

Inside `initWebView`, a `WebChromeClient` is created as `wvcc` and passed to `viewWeb.setWebChromeClient`. An anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading` is held in `wvc` and passed to `setWebViewClient` before `loadUrl(url)`. The abbreviations differ by one letter and look alike, so a reader can easily confuse the two. I'll rename them `chromeClient` and `webViewClient`, each matching its type.

Both variables are local to `initWebView`, so the rename only touches the declarations and the two setter calls in this method. Nothing outside it can refer to them. Renaming `wvc` to `webViewClient` does not conflict with the `url` parameter or with `url` inside `shouldOverrideUrlLoading`. The settings, the override logic, and the load order all stay the same. No new test is needed beyond confirming that the build compiles and video pages still load and navigate inside the WebView.